The image-loading helper, and several other classes that use Glide, RxBinding, EasyImage, ML Kit and the material edit text validator, import library types under short, meaningless aliases like b_2, j_2, a_2 and i_2. Reading `transition: i_2?` or `b_2.with(context)` tells nobody what is going on, and the same alias means different types in different files. Anyone reading or changing this code has to keep jumping back to the imports. Every library type should appear under its real name, with no change at all to how images load or how anything else behaves.

Right now ImageLoader imports Glide as b_2, RequestBuilder as j_2, DiskCacheStrategy as a_2 and DrawableTransitionOptions as i_2. Those aliases run through every public signature. loadUri and loadUrl take a `transition: i_2?`, loadUrlWithOptions takes a `cacheStrategy: a_2?`, the request there is typed `j_2<Drawable>`, and every entry point starts with `b_2.with(...)`. The code works. The aliases just hide which library types are involved. They also clash between files: a_2 is DiskCacheStrategy here, RxView in StatusView, DefaultCallback in ImageCropHelper and ImageLabel in PriveToProcess. That makes them worse than useless when someone moves between files.

I want real names, not some other cleanup. An `as` alias is only justified when two imported simple names collide. In this file, Glide, RequestBuilder, DiskCacheStrategy and DrawableTransitionOptions don't collide with each other or with anything else imported, so plain imports are enough. I could fully qualify every use site instead, which would avoid imports altogether. That would make long signatures like loadUrl's even longer for no gain, so plain imports it is.

The renaming is purely textual, so behaviour is unchanged. The null-uri path still goes through loadDrawableRes, loadUrlWithOptions still calls error() when both url and placeholder are missing, and the circle request still prefers url over uri. Kotlin resolves an alias to the same class, so none of the call sites change binary meaning either. One thing I need to check is that no caller anywhere names these types through the aliases. Aliases are file-local, so other files can't see ImageLoader's i_2. Each of those files has its own aliases and needs the same treatment.

So the other files change alongside this one. TicketCard passes `a_2.DATA` into loadUrlWithOptions, which becomes DiskCacheStrategy.DATA. StatusView's RxView.clicks bindings, TicketLimitValidator's METValidator superclass, ImageCropHelper's EasyImage and DefaultCallback uses, and PriveToProcess's Tasks, ImageLabel, ImageLabeler and ImageLabeling all follow the same pattern. Comments that mention an alias need fixing too, such as the one in runDetector about `l_2.forException`, or they will point at names that no longer exist. Some other places probably use these aliases and still need a look. I should search the project for `as [a-z]_2` imports so none are left half-converted.

There is no new logic to test. The real check is that the project compiles and that the existing behaviour holds. A test around ImageLoader should still show that loadUrlWithOptions with a null url and a null placeholder throws IllegalStateException, that a null uri in loadUri shows only the placeholder, and that TicketCard's requests still use the DATA disk cache strategy.